The startup code that brings up the payment library is very hard to follow. It reads config values, sets the library's state, checks the payment app and compares the stored device data, but every call and field it uses has a one- or two-letter name: lib.e(), pp.c, M2PPayLibrary.c_2, holder.e, d_2.c(). Reviewing it, or spotting a swapped value, means remembering what each letter stands for. The library's public surface should use descriptive names, and the init and registration code should read clearly. What the code does at runtime should stay the same.

Inside its lock, initPosteLibrary asks the library for its init properties. A null result throws, and the comment says that throw becomes CODE_I01. It then copies four fields, pp.c, pp.d, pp.a and pp.b, into the statics M2PPayLibrary.f, g, d and e. It sets c_2 to true, writes two certificate asset names into holder.e and holder.d, and checks d_2.d(holder.a) to decide whether to add CODE_P01. After that it builds a key repository with c(...) and reads the activation flag. Finally it compares stored device data with freshly collected data and, on a mismatch, calls lib.d() and then lib.c(...). Nothing in the code says what any of these letters mean.

The confusing part is that the same letter means different things. d_2.c() and d_2.c(context) are overloads that return different values, and on the registry side lib.a(...) is both the init registration call and the nonce registration call. Checking that pp.c really goes into the app id slot and not the app name slot is currently guesswork. I want descriptive names at the source: on the library class, its result type, its init config and the shared context holder. Wrapping each letter in a local helper on the app side would leave the library just as opaque and spread two sets of names around the code.

Here is the mapping I'm using. The init config fields become appId, appName, registryUrl and ppayServiceUrl, and the statics become appId, appName, baseUrl and serviceUrl. The flag becomes initialized. The holder becomes contextHolder, with context, caAsset (the app registry cert) and secondaryCaAsset (the intermediate). The device helper gets isPaymentAppInstalled, collectDeviceData, androidIdHash, deviceDataWithLibVersion and sha256. The key store gets preferences, loadDeviceData and saveDeviceData. On the library, generateOtp and updateDevice, plus registerInit, register and activate for the registry task. M2PResult gets resultCode and errorCode. InitConfig needs an appId field, and the loader has to fill it and ppayServiceUrl under those names.

The ordering has to stay as it is. initialized is set only after all four values are copied, because PosteRegistryTask answers CODE_R00 while it is false. I'll update the comment that mentions c_2. A null from loadInitConfig must still throw into the existing catch. A null stored device record still skips the comparison, so init ends with no error code. The activation-flag read still treats any exception as not activated.

Beyond this file, PosteRegistryTask has to switch to the same names. That covers the initialized check, resultCode and errorCode on each early exit, contextHolder.context, and the three-step registration chain, where each step runs only if the previous result was 0. AppContext's flag array and the debug-flag write in the loader also change names. Everything else that calls these members probably needs a search to catch stragglers.

A test should check that each config value lands in the right static, since swapping appId and appName would still compile. It should check that CODE_P01 is added when the payment app is missing. It should check that a changed device hash with resultCode 0 saves the new data, and that a non-zero result returns errorCode as the init error. It should check that the registry task still reports CODE_R00 before init and CODE_R09 for an empty token.